The sale-slip presenter passes a bare number, 200000, as the slip type when it opens the receivable-amount dialog. Other slip screens do the same with 200003, 100000 and similar values. Readers cannot tell which slip kind each number stands for, and a mistyped value goes unnoticed. Each call should name its slip type through the shared function codes.

In NewSaleSlipPresenter, the receivable-amount dialog ("应收金额") is built as a DialogSlipMoney with FLAG_ACTUALAMT and the literal 200000. The same bare codes appear elsewhere. The sale screen's saveSlip and showDialog use 200000, the sale-return presenter uses 200003, and the purchase screens use 100000, 100002 and 100003. Nothing at the call site says what a number means. The comments even have to explain that one 200000 matches another. I am replacing each literal with the named constant from com.ixdera.xzj.global.FunctionCode. Here that is FunctionCode.SALE_TYPE, and I add the import. Every call keeps the same behaviour only if each constant's value equals the literal it replaces. I need to confirm that in FunctionCode instead of assuming it.

This is a readability change across every slip screen, not a fix in this file alone. The sibling presenters and activities get the same treatment, with SALE_BACK_BILL for returns and the PURCHASE_* codes for the purchase screens. I am not changing which code a screen passes. O_OrderEditActivity's item dialog still receives the sale code, just under its name, and whether that is right needs a separate look. A test should check that each FunctionCode constant used here equals its old literal, so the dialog and checkSlipData still see 200000 for sales.